The event accessor classes for our tool panels name their third boolean parameter `updateUI`. That name misstates what the flag means, and the name is repeated across every accessor, including FrameToolPanel's aspect handlers. Anyone reading or writing a handler gets the wrong idea of when it fires. The parameter should be named for what it really signals, a revert, and the naming should be consistent across all the accessors. No behaviour should change.

In `$FrameToolPanel_EventAccessor`, the public entry points `onAspectChanged` and `checkAspectOnMainThread` take `(eventSet, holder, updateUI)` and pass the flag straight to their private handlers. Neither handler reads it. `onAspectChangedHandler` only calls `onAspectChange` with the `TransformSettings` state model, and the main-thread handler casts the holder and replays ASPECT. Because the flag is unused here, renaming it to `revert` changes nothing at runtime. It only fixes what the signature tells the reader. Java parameter names are not part of the call contract, so callers that pass the boolean positionally keep working.

I prefer renaming the parameter everywhere to something like documenting the old name, because the same three-argument shape is repeated across many accessors. The ColorOptionToolPanel, BrushToolPanel and AudioOverlayOptionsToolPanel accessors need the same rename, along with the BrushToolPanel comment that explains why the save-history handler has no flag. I still need to check whatever produces or dispatches to these accessors so it uses the new name too. A test can't observe a parameter name, so the useful check is that compilation still succeeds and the existing aspect-change and init-replay behaviour is unchanged.